The home-screen view models each name their state type differently. The disruption banner uses DisruptionBannerViewModel.DisruptionBannerState, while the neighbouring warning banner, next-flight background and recent-searches view models are moving to a nested type called State, with SideEffect where they have effects. The disruption banner should follow the same convention, so screens and tests refer to DisruptionBannerViewModel.State. Its container setup and its call into the banner mapper should also match how the other home view models are written. Behaviour must not change: Idle, Unavailable, NoDisruption, FetchFailed and the active-banner state stay exactly as they are.

Today DisruptionBannerViewModel exposes a sealed DisruptionBannerState. It holds a DisruptionBanner data class and a nested sealed InactiveBannerState with Idle, Unavailable, NoDisruption and FetchFailed. The container starts in Idle and builds it with container(this, ...). Inside repeatOnSubscription it calls repository.maybeMapDisruptionBanner(). A null result reduces to Unavailable and any Exception reduces to FetchFailed. Otherwise the clock is read once and the start and end dates are compared inclusively, giving the active banner or NoDisruption. The other home view models are being reshaped around a nested State, and this one is the odd one out.

I'll rename the sealed class to State and update every reference to it, including the ContainerHost type argument, the container type and each reduce target. The nested class names stay the same. I could leave the old name and add a typealias, but that keeps two names alive, and the other view models are renamed outright. I'll also build the container as container<State, Nothing>(State.InactiveBannerState.Idle), giving the type arguments explicitly the way RecentSearchesHomeViewModel does, instead of passing this. The mapper call becomes getDisruptionBanner(). That method name has to exist on DisruptionBannerMapper, so its declaration and every implementation and fake still need a look. The date check, the single clock read, the null-to-Unavailable fallback and the catch-all FetchFailed all stay as they are.

Every consumer of DisruptionBannerState has to move to the new name. That probably means the composable or fragment that renders the banner and the view model tests. Tests should pin down that the initial state is Idle. They should cover the null mapper result giving Unavailable and a thrown exception giving FetchFailed. They should also check that a banner whose start or end date equals now is shown, and that one just outside its dates gives NoDisruption.